The billing history screen has a problem with its "load more" footer. The footer is built against the recycler view before that view has its layout manager. Because the footer inflates into the recycler view, this can make the footer break or misbehave when the screen opens. The footer should be set up only once the list is ready for it, so paging works reliably.

At the moment, onCreateView creates the LoadMoreFooter right after the adapter is built, as soon as the recycler view is non-null. That happens before the swipe refresh colours are set and before setLayoutManager is called. The comment there only says the footer needs the recycler view and must exist before the adapter is attached. It misses that the footer inflates into the recycler view, which needs a LinearLayoutManager at that point. Inflating into a RecyclerView without a layout manager probably produces wrong layout params or a failure, so the footer is being built too early.

I'll move the construction to just after setLayoutManager and keep it before setAdapter. That still satisfies the existing "before the adapter" rule. I'll also rewrite the comment so it states the real dependency on the layout manager. The null checks on recyclerView and swipeRefreshLayout stay as they are. If either is null, the footer now isn't created, so any later use of loadMoreFooter should tolerate null, and that still needs a look. A test should open the fragment and check that the footer is present and calls back to load more when the list is scrolled.